The incoming-message parsing code in MessageQueue is hard to follow because several names don't match what they hold. The Content-Length header value sits in a variable called `date`. The multipart header text is kept in a field called `multiPartBuffer`, right beside a separate `multiPartStore`. The part number is called `index1`. The multipart branch also copies the whole message buffer just to read one header. I'd like this code to read clearly, so the next change to message parsing is less error-prone. Behaviour must stay exactly the same: parsing, logging, body extraction and multipart assembly.

In the message-parsing path, the Content-Length header is read into `headerBuffer` and its text is stored in a local called `date`. That string is then used three ways. It is logged as "Content Length", parsed into `contentLength`, and its length is used to work out how far `bodyBuffer` must be forwarded past the header and the two CRLF pairs. Nothing about it is a date. The `date` name makes the forward arithmetic look wrong even though it is correct, so I'll rename it to `contentLengthValue`. The log text, the parse and the offset calculation stay the same.

The multipart branch has the same naming problem. The field `multiPartBuffer` only ever holds the value of the `X-iTelMultiPartIM: ` header. That value is the "index/total" string and has nothing to do with buffering parts. Real part storage lives in `multiPartStore`, and the two names are easy to confuse. I'll rename the field to `multiPartHeader`. The parsed part number `index1` becomes `partIndex`, since that is what `addPart` receives.

The branch also builds `new ByteArray(buffer)` only to call `getStrValueUptoSlashR` on the copy. A few lines earlier, the Content-Length extraction calls that same method directly on `buffer`. The later code evidently relies on `buffer` still being intact, because `bodyBuffer.copy(buffer)` follows it. That strongly suggests the method reads without moving `buffer`'s position. So I'll drop the copy and call it on `buffer` directly, which also avoids an allocation per multipart message. This is the one part of the change that isn't a pure rename. Before I commit to it, I still need to confirm in `ByteArray` that `getStrValueUptoSlashR` leaves the source untouched. I also need to check what reads `buffer` after this block. If the method does advance the source, the copy has to stay.

I'm not restructuring the split-and-parse logic. The behaviour of anything other than exactly two `/`-separated integers stays as it is: that input falls back to 0/0, including a `NumberFormatException`. The same goes for the `getFirstSender` lookup. `multiPartHeader` is still a field reset before each use rather than a local, so its lifetime is unchanged. Nothing outside this class should reference these private names, so no other file needs edits.

A test should feed in a SIP MESSAGE with a known Content-Length and body. It should check that the extracted content is unchanged, which pins the forward offset. Multipart messages carrying "1/2" and "2/2" under the same timestamp should assemble into one message under the first Call-ID. A malformed header such as "abc" or "3" should behave as index 0, total 0. A further check should confirm that `buffer`'s contents and position are the same after reading the multipart header as before. That guards the removal of the copy.